Several gameplay and sound bugs need fixing. A vertical run of matching tiles is sometimes handled before it has finished growing, so dropping a tile beside two matches does not reliably clear and score the whole run of three. In game mode 3, tapping a lone tile still lowers the level target. Particle bursts spawn one more particle than asked for. Repeated sounds overlap instead of restarting. Switching themes loads new sounds without releasing the old ones. The expected behaviour: whole runs are scored once, single-tile taps leave the target alone, and sound playback is clean.

In the run-detection code, `_endtile` grows while the column keeps matching and resets to 0 when it breaks. The inner loop that acts on the run fires whenever `_endtile>0`, so it probably runs at every row inside a run, while the run is still being counted, and not once at its end. I want it to act only when the run is complete. That is true at the bottom row (`_r==_gridrows-1`), or when the tile below has a different tag from the current one. Comparing the tags of `_gridlabels[_r+1][_c]` and `_gridlabels[_r][_c]` keeps the check local. The bottom-row test has to come first so the `_r+1` index is never read out of bounds. I could restructure the scan instead, but adding this guard is the smallest change that keeps the rest of the loop intact.

In case 3, `_floodfillcount` returns the size of the tapped region. The spoken "tiles destroyed" message is already guarded by `_a>1`, but `_leveltarget` is reduced by `_a` unconditionally. So tapping an isolated tile, which presumably destroys nothing, still counts against the target. I'll put the same `_a>1` guard on the subtraction. The sound and `_settletiles()` calls after it stay as they are, because I don't want to change feedback behaviour here.

The particle loop runs from 0 to `_count` inclusive, which is `_count+1` iterations. Every iteration advances `_particleindex` modulo `_particlecapacity`. The extra particle wastes a slot and slightly misreports the burst size. I'll end the loop at `_count-1` so exactly `_count` particles spawn.

The sound problems come from mixing up two kinds of id. `_playsound` calls `Stop(_id)` on the sound id returned by `Load`, but SoundPool stops by stream id, the value that `Play` returns. So the stop call never hits the stream that is actually playing, and a repeated sound overlaps itself. I'll keep a Map, `_soundstreams`, from sound id to the last stream id. Before each play, I look up the stored stream with a default of 0 and stop it, then store the new stream. A stream id of 0 is what `Play` returns on failure, so stopping it should do nothing. The Map has to be created with the other globals and initialized next to `_soundpool.Initialize` before `_loadsounds` runs. The doc comment on `_playsound` also needs updating to describe stopping by stream.

When `_loadsounds` is called again for another theme, it overwrites `_soundids` without unloading the previous samples, so the pool keeps accumulating them. I'll unload each old id just before loading its replacement. On the first load the array holds zeros, and unloading id 0 should be harmless, though it's worth confirming on a device. Stale entries in the stream Map after a reload are probably harmless for the same reason: stopping a finished stream does nothing.

Tests should cover the run fix with a board where the tap drops an 8 beside two more. The whole run of three should clear, the level should go from 10 to exactly 11, and the tag at (2,4) should be checked afterwards with the queue tiles fixed so the result is deterministic. For mode 3, tapping a stuck board at (0,0) with `_leveltarget` at 10 should leave it at 10. The sound and particle fixes are hard to assert from play tests, so I'll check them by hand.